When a user places a buy stock order and the order model has no stock exchange listing selected, building the order attributes fails: the code dereferences a null listing to read the exchange ID and trading currency. In that case the order should fall back to the order's default exchange listing and go through.

Right now, in BuyStockOrderWizardActivity, the attribute-building code takes orderModel.getStockExchangeListing() and immediately calls getStockExchangeId() and getTradingCurrencyId() on it to fill "stockExchangeId" and "tradingCurrencyId". If the user never picked a listing, or the model was never given one, that value is null and the call throws. I'll keep the chosen listing when it is present and otherwise use TradingUtils.findDefaultStockExchangeListing(order). Setting a default on the model when it is built would touch more code paths than this single use site.

Edge cases: findDefaultStockExchangeListing might itself return null, for example for an order with no listings, and then we would still fail. I need to check what it returns in that case. A test should cover three things. An explicitly set listing must still win. A null listing must produce the default listing's exchange ID and currency in the attributes. No exception should be thrown when the listing is null.